Crimson can hang when it runs an external command that writes a lot to its error output: the command stalls and never finishes. Command-line script paths containing quotes or backslashes break the Python call that loads them. When a startup script fails outside batch mode, the user gets an interactive prompt, and after leaving it a second prompt appears. If a startup or command-line script exits Crimson, the database connection is never closed. All four should behave properly: commands run to completion, any path loads, a failure gives one prompt, and the connection is closed however Crimson ends.

The three exec helpers in CrimsonMain follow one pattern. They start the process and read standard output line by line, or char by char in the third, until it ends. Only then do they open getErrorStream and read it. The error pipe has a bounded OS buffer. A child that fills it blocks writing stderr and never closes stdout, so our read of stdout never returns. That is the hang. The child's stdin is also left open although we never write to it, and the stdout reader is never closed.

The first fix that comes to mind is to merge the streams with redirectErrorStream. That would break the existing contract. exec returns true only when nothing at all comes out on stderr, and a comment in it says the first error line alone decides the result. The second helper returns stdout text separately from error text. So the two streams stay apart. I'll add a small private drain helper that copies a stream into a ByteArrayOutputStream on a daemon thread and closes the stream at its end. Each exec starts it on the error stream right after the process starts, closes the process's output stream, reads stdout as before, closes that reader, joins the drain thread, and then reads the error lines from a ByteArrayInputStream over the collected bytes. The rest of the logic is unchanged: the first-line test, printing, and the returned text. Making the thread a daemon means a stuck child can't keep the JVM alive through it. An IOException inside it is reported through CrimsonUtils.printError, like the other failures here.

The third helper differs. It prints stdout, then checks exitValue, and only reads stderr on a non-zero exit. I'll join the drain thread only in that branch. On a zero exit the buffer is never read, so there is nothing to wait for. When wait is false and the process is still running, exitValue throws and the existing handler takes over. Joining adds InterruptedException, so I still need to check that each method's catch clause covers it.

Startup has three separate problems. The shutdown hook that closes dbConnection is registered after the loop that pushes startup and command-line scripts. A script that exits the interpreter ends the JVM before the hook exists. Moving the registration ahead of that loop fixes it, and the hook already tolerates a null connection. Next, each argument is pasted raw into loadPython("…"), so a quote or backslash breaks the literal. QueryUtils already has pyString, which escapes backslash, both quote kinds, \n and \r. I'll make it public and reuse it rather than write a second escaper. Widening it also serves FileIO, which builds single-quoted literals, so its doc should say it handles single and double quotes. Last, the catch block calls console.interact when not in batch mode and then falls through to the normal interact call. A return after the first call leaves the user with one prompt.

Edge cases are few. A command with empty stderr still makes exec return true. Stderr text arriving after stdout has closed is still captured, because we join before reading. Decoding goes through InputStreamReader with the default charset, the same as reading the pipe directly did. Paths with no special characters reach loadPython unchanged.

Tests should run a command that writes well past a typical pipe buffer to stderr while also writing stdout, and confirm exec returns, with false, and that the second helper returns the stdout text. They should also check that a command with no stderr returns true. On the startup side: an argument path containing a quote and a backslash loads the right file, a failing startup script outside batch mode gives one prompt, and a script that exits still prints "Closing database connection.".